The PK screen's ContentViewModel and the listening screen's ListenViewModel each keep their own copy of the view-result state: a viewResult flag, a nullable doWayId, and identical getters and setters. Both screens are opened the same way from the records to show an earlier session's result. That state should live in one place so the two screens cannot drift apart. Callers must keep the same accessor names.

ContentViewModel extends ViewModel directly and holds viewResult and doWayId with final isViewResult/setViewResult/getDoWayId/setDoWayId. ListenViewModel, which extends ExerciseViewModel, has the same fields and the same accessors, plus an "only shows the result" comment. Adding a field to view-result mode would mean editing both classes in step. I'll pull the fields and accessors into an abstract ViewModel subclass, ViewResultViewModel, and keep the accessor names and finality so callers don't change. I'm not using an interface with defaults because the state itself has to be shared, not just the method signatures. The listening chain goes through ExerciseViewModel, so that base has to extend the new class rather than ViewModel. That gives every ExerciseViewModel subclass the view-result state, which I accept because nothing else is affected.

After the change, ContentViewModel no longer needs its androidx ViewModel import. ListenViewModel's own fields and accessors must go, because final methods in the parent would clash with them. I should also check whether any other ExerciseViewModel subclass already declares methods with these names. A small test should confirm that on both view models viewResult defaults to false and doWayId to null, that the setters round-trip, and that null is allowed for doWayId.